The return summary view model no longer compiles against the shared analytics, result-handling and money-formatting APIs it depends on. The Return screen events now take their screen as `screenName`. Result handling now names its failure callback `onError`. Price formatting is now a function that takes the float value and a locale. The summary screen should keep working as before. It should track the correct screen event for drop-off store, drop-off and home returns, handle request and feature-flag failures the same way, and show the formatted total.

Today `onInitView` builds `ScreenEvent.Return.DropOffStore`, `DropOff` or `Home` using a `screen` argument set to `ScreenEvent.Return.Screen.SUMMARY`, and does nothing for other return types. The return request result and the `isBershkaMembersEnabledUseCase` result are both processed through `handleState` with an `onFailure` lambda. On a request failure that lambda calls `onRequestResponse(true)`, so charges, date and amount fall back to null. On a flag failure it is a no-op. The total `MoneyModel` gets its display string from an extension call, `decimalTotal.toFloat().formatToShow(store?.locale)`.

The shared APIs have probably been renamed elsewhere in the project, and this file still uses the old names. The fix is to follow the new signatures, not to add adapters or keep local shims. The event classes take `screenName`, `handleState` takes `onError`, and `formatToShow` is called as a plain function with the value first and the locale second. I keep the behaviour of each branch exactly as it is: the same SUMMARY screen, the same `onRequestResponse(true)` on error, and the same empty error handler for the flag lookup. The formatted amount should be unchanged for a given value and locale, including when `store` or its locale is null. I still need to check how the new `formatToShow` treats a null locale.

Other callers of these APIs in the returns feature probably need the same renames. The return info screen's navigation directions also pass `ReturnType` under "returnMethod", so that has to stay in line with the argument reader. Tests should check three things: each return type tracks the matching event with SUMMARY, an error result still resets the response to the null defaults, and the summary total's display string matches the locale formatting.